Three problems in the preferences dialog. Turning on trap listening starts the listener without the trap port entered in the dialog. Turning syslog off leaves the syslog menu item enabled. The poll interval fields get re-enabled even when their checkbox is off. The settings should match what is running and what can be clicked.

When the user turns trap listening on, and no listener was needed or running before, the code calls DMTrapLog.getInstance() without first putting trapPort into TrapLog._Port. The listener therefore probably binds to whatever port was stored earlier, not the one just entered. I assign TrapLog._Port = trapPort right before getInstance(). The sibling dialogs need the same assignment before their getInstance() calls. For syslog, enableItem("DSyslog", ...) runs only when syslog is on and SysLog is running. So switching syslog off never disables the menu item. I change the condition to !syslog || SysLog.isRunning(): turning it off disables the item, and turning it on enables it only once the listener is really running.

adjustPollInterval enables or disables _pollValue[0] and the other fields from register & listen. It does this even when the JCheckBox at _pollValue[3] is cleared, which brings back fields that should stay off. I return early when that box is not selected, rather than repeating the check at each caller. Tests should check three things: the listener binds to the new port, the syslog item is disabled after turning syslog off, and the poll fields stay untouched while the box is cleared.